The saved delivery address screen still relies on project-local helpers for launching coroutines, getting a view model's scope, describing the binding property, writing the confirmation-dialog callbacks and resolving the view model class. Other screens are moving to the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs. This screen should use those too, so it builds against the real libraries and behaves like its neighbours. The address list's layout manager should also be built with the activity as its context and a vertical, non-reversed layout. Fetching merchants, setting the default address and deleting an address must work as before.

Today the activity starts its three background jobs, FetchNearbyMerchantJob, UpdateDefaultAddressJob and DeleteSavedAddressJob, through CoroutineLauncher.launch. It passes ViewModelScopes.scopeOf(model), a null context, a 0 start value and a trailing mask of 3, which reads like a defaults bitmask. The binding delegate's property is a PropertyRef that holds only a signature string, with no property name. The dialog callbacks extend LambdaBase and implement Func0. The view model class is resolved through ClassReflection.kotlinClass. The list's LinearLayoutManager is built from a single argument, 1, with no context.

The neighbouring activities, PaymentMethodListActivity, ForYouListActivity and ForYouDetailActivity, are all moving to kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. This screen needs the same move so that all of them depend on one set of runtime types. The layout manager call is a separate problem: the real LinearLayoutManager expects a context, an orientation and a reverse flag, so the one-argument form does not match it.

I'll map each helper to its library counterpart rather than keep thin wrappers around the old names, since wrappers would only keep the duplication alive. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(model). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask, which makes the behaviour clear and matches what the null, 0 and 3 arguments implied. The binding property becomes a PropertyReference1Impl with the name "binding", the getter signature and flags 0, which is the shape the other activities use. The other activities also call Reflection.property1 on their reference. I still need to decide whether this static block should do the same for consistency, because the delegate only reads properties[0]. The callbacks move to Lambda and Function0, and the view model class comes from Reflection.getOrCreateKotlinClass.

A few details must survive the move. The merchant fetch deliberately passes secondCoordinate before firstCoordinate, and the comment says both sides must agree on that order, so I keep the argument order exactly as it is. Each action sets its Loading state on the LiveData before launching, and that ordering stays. The callbacks still return VoidValue.INSTANCE. I'm leaving that alone for now, though it should probably line up with whatever Unit the other screens now return. Kotlin's Lambda takes an arity in its constructor, so I need to check that the local classes SetDefaultAction, CancelSetDefaultAction and DeleteAction pass 0 to their superclass; a bare LambdaBase-style constructor may not compile. For the layout manager, I use the activity as context, orientation 1 (vertical) and false for reverse.

Beyond this file, the import cleanup drops functions.Func0 and the runtime and scope packages here. Before removing those helper classes, I need to find any remaining users in the project. The job classes in app.deliveryaddress2 are handed to BuildersKt.launch as the block, so they probably need to be real suspend lambdas, that is Function2 over CoroutineScope and Continuation. That needs a look. So do the DialogHelper signatures, which now receive Function0 instead of Func0.

A test should pin down a few things. Each of the three actions sets the matching state to Result.Loading and then runs its job on the view model's scope. The merchant job receives the coordinates in the reversed order. The default-address cancel path redraws the adapter. The saved addresses list lays out vertically and not reversed. Resolving the binding through the delegate still returns the inflated ActivitySavedDeliveryAddressBinding.